The local tiled layer fails to read its legend and thumbnail when it is configured with a plain filesystem path rather than a file:// URL. Building a URL from a bare path fails, so the layer info comes back empty. Both path styles should work. A layer whose native handle was never set up should also degrade gracefully instead of calling into native code with an invalid handle.

Right now the legend-loading code always wraps getUrl() in a java.net.URL and takes getFile() from it. A bare path like /sdcard/tiles/layers has no protocol, so the URL constructor throws a MalformedURLException before we ever build tilesDir. I only want URL parsing when the string actually starts with "file://", and otherwise use the string as the path directly. That keeps existing file URL users working without adding a second code path elsewhere. Paths with percent-encoded characters inside a file URL are still handled as before by getFile(), which I am not changing here.

The native handle checks are inconsistent. The thumbnail branch compares nativeHandle against -1, but the uninitialized value is probably 0, so that guard never fires. The legend branch calls nativeGetLegendJson with no guard at all. I'll treat 0 as "not initialized" in both places, returning null legends or skipping the native thumbnail. A test should load the layer from a plain path and from a file:// URL and get the same legend result. It should also cover an uninitialized handle, where the legend is null and there is no native call.